GroupApplyListFragment and several other list screens wire pull-to-refresh and load-more through in-project listener and event types. These sit alongside the SmartRefreshLayout library that the refresh views come from. The screens should use the library's own refresh/load-more listener interface and its layout type in callbacks. That keeps them consistent with the widget they attach to, and with each other.

Right now GroupApplyListFragment passes an anonymous RefreshListener to binding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshEvent. onRefresh resets pageNumber to 1 before requesting. onLoadMore just calls requestApplyList, relying on the last successful response having advanced the page. I want to keep those bodies exactly as they are. What needs to change is only the type the listener implements and the parameter type. It becomes the library's OnRefreshLoadMoreListener, with RefreshLayout as the callback argument, imported from com.scwang.smartrefresh.layout. The old imports go.

I'm not writing an adapter that bridges the in-project types to the library. Each screen could do that, but it would keep two parallel listener shapes alive for no gain. The same swap has to happen in the other screens using these types: LikeEmojiFragment, TeamMemberActivity, GroupSendMemberActivity, GroupNoticeListActivity, TeamHomeActivity, GroupSendListActivity (refresh-only) and ChatActivity (refresh-only). I should still check the remaining users of the old types. A check should confirm that refresh still restarts at page 1 and that load-more still requests the next page in this fragment.